Logging across the app goes through a helper called Logger2 that sits in the `unnamed` package. That name says nothing about what it does, and it lives outside the app's own package structure. The classes that log should use a clearly named logging helper inside the app's helpers package. What they log, and when, should stay exactly as it is today.

Right now LocalServerManager calls Logger2.log with the tag "LocalServerManager" twice. It logs "startServer, port: " plus the port before it creates the AsyncHttpServer, and "stopServer" before it stops the server and sets it to null. Because Logger2 shares the `unnamed` package, no import is needed. I'm moving logging to AppLog in melralor.colorpicker.helpers, so this file needs an explicit import. Both calls switch over with the same tags and messages, and the early return when the server already exists stays untouched.

I'm doing this as a plain rename at each call site, not by keeping Logger2 as a forwarding shim. A shim would leave two names for one job. The same swap of log and logException is happening in MainActivity, HistoryDataSource, CameraUtils, ColorAnalyzer, PaletteRepository and others. AppLog probably needs the same signatures as Logger2. Once no references remain, Logger2 can probably go, though I still need to confirm nothing else uses it. There is nothing behavioural to test beyond compiling and checking that the log output is unchanged.